Water heater schedules ignore the set point limits that each heater reports. A heater whose @SETPOINT is limited to 100–125 can still be pushed above 125 in two places: by tapping the increase button on a day's time slot, and by dragging the set point slider when adding a time slot. The saved schedule can then hold a value the heater does not accept. Both places should clamp to the heater's own lower and upper limits, so that the value saved is always one the device allows.

Today the schedule screen and the add-time-slot screen probably take their set point range from a fixed default instead of from the constraints the cloud returns for the device's @SETPOINT. With a heater whose upper limit is 125, pressing waterheaterSetPointIncrease on a Sunday segment several times probably walks past 125. The Compose slider in AddTimeSlotFragment accepts any progress value and saves it as it is. The cause is the same in both places: the heater's lowerLimit and upperLimit never reach the code that steps or clamps the value.

I want to read the limits once, from the device's @SETPOINT constraints, and pass them to both the day segment stepper and the slider. Repeating the clamp inside each click handler would spread the bounds around and make them harder to keep in step. If the heater reports no constraints, the current default range should still apply. The increase button should stop at the upper limit, and the slider should clamp any value it is given, because a semantics SetProgress call can ask for a value outside its visible range. The value saved with the slot must be the clamped one, not the raw slider value.

The test sets the constraints to 100–125. It presses increase eight times on Sunday's first segment and expects "125°". It then opens the add-time-slot screen for slot 1, sets the slider's progress to 138, saves, waits for the "Schedule saved." toast, and checks that the stored value at index 7 of slot 1 is 125. This covers the displayed value and the persisted value.